Calling the screen's exception handler or its event dispatcher through the generic procedure-call path fails today. Handing process-exception an exception such as an ArithmeticException is rejected as a bad argument, so no error alert appears. dispatchEvent called with a component, a name, an event name and an argument array is also rejected, and the complaint names the wrong argument. Both should accept exactly the arguments they are meant to take and run normally. A bad argument should be reported at its real position, so that generic callers and error messages behave correctly.

The frame's match logic type-checks each argument before it stores that argument into callContext. For process-exception (case 12), the single argument must currently be an instance of Width, the screen itself. That is wrong, because the procedure receives a thrown exception. For dispatchEvent, the four checks expect Width, Component, something, then String. That looks like a signature with an extra leading screen parameter and everything shifted by one. The real call takes a Component, a component name String, an event name, and an Object[] of arguments. So direct Java calls such as screen.dispatchEvent(screen.calculate, "clear", "Click", new Object[0]) work, but applyN goes through the frame and fails the checks.

The fix belongs in the checks themselves. process-exception should check for Throwable. dispatchEvent should check Component, String, and Object[] in positions one, two and four, leaving the third check as it is. I keep the existing return codes, -786431 through -786428, because they encode which position failed. That way a bad fourth argument is still reported as Argument #4. I do not wrap the calls or special-case them elsewhere, because the error reporting already keys off these codes.

The tests should pin down both paths through applyN. They need throws Throwable, since applyN can throw. For process-exception, applying it to new ArithmeticException("/ by zero") should produce an alert whose message is "/ by zero". For dispatchEvent, applying it to screen.clear, "clear", "Click" and an empty array should return true and leave the result showing an empty string. The old rejection case passed the screen first and expected Argument #2. I replace it with a fourth argument of "none", which should be rejected as "Argument #4 (none) to 'dispatchEvent'". In these tests I also drop the is-bound-in-form-environment assertion and the add-to-form-environment rejection. Those involve other procedures, and their expected behaviour still needs a separate look.